Several mode and state constants in the game code carry misspelled names: the wheel's stopped mode, the screens' running state, the target's invisible mode, and the shared hanged state and blue colour. The typos make the code harder to read and search. They should read as correct English, with no change in behaviour.

In Wheel the stopped mode is named MODE_STPO, with value 0. The constructor uses it, the switch in the update path uses it, and toStop uses it. The fix is to rename it to the correctly spelled word. This is a rename only: the value stays 0 and MODE_RUN and MODE_DASEI are untouched. MODE_DASEI looks odd too, but it is probably a deliberate term, not a typo, so I leave it alone. I'm renaming instead of adding a correctly spelled alias, because the constant is private to Wheel and an alias would only keep the wrong name alive.

The same cleanup covers similar typos in other classes. GameScreen and HomeScreen have STATES_UNNING. Target has MODE_INBISIBLE, which is also used in Hamster and in a comment in Target. HamBaseObject has STATE_HANGDE, used in catchedAction, and MCOL_BRUE. Those constants are public or protected, so I still need to search the project for any remaining references. The real check is that everything compiles. Behaviour stays the same, because every integer value is unchanged.